Many activities call setWindowMode(1) in onCreate with a bare number, so a reader cannot tell which window feature is meant without looking it up. The calls should state the intent (no title bar) readably and consistently across activities, with no change in behaviour.

In RepairRecordActivity.onCreate the code calls setWindowMode(1) right after super.onCreate and before setContentView, and many other activities do the same. The literal 1 is probably Window.FEATURE_NO_TITLE, since that constant's value is 1 in the Android framework, but nothing at the call site says so. I want to replace the literal with the framework constant and import android.view.Window. Because the value is identical, behaviour should not change, and the call stays before setContentView, where window features must be requested.

I prefer the framework constant over a project-level constant or a renamed helper, because setWindowMode already seems to take a feature id, and the platform name is the clearest. The same replacement goes into every activity that passes 1, including DeviceBindingActivity, which calls it inside initToolbar. How setWindowMode uses its argument in BaseCompatActivity still needs a look to confirm it expects a feature id. There is no new logic, so a manual check is enough: each screen should still open without a title bar.